On a teacher's page, the intro pictures are meant to fill the screen's width, less a margin, with their height following each picture's proportions, so no picture is cut off or distorted. This holds after the first layout, but it does not hold once the page lays out again, for example when a later picture or piece of text arrives. After that relayout the pictures can come out wrong. They should stay whole at full width through every relayout.

In XImageUtil, loadIntoUseFitWidth loads the picture at the screen width minus px. Only in the Glide listener, once the resource is ready, does it set the layout params' width and height and switch the ImageView to FIT_XY. The intro list probably measures by rebinding its rows, as a NonScrollListView does. On a later layout pass a row gets bound again and the load runs again. If the picture then comes straight from the cache, the view may be drawn or measured before that listener branch sets the scale type. The picture is then shown with whatever scale type the view had before, and that matches the first pass only by accident. So I move setScaleType(FIT_XY) ahead of the Glide call, so each bind sets it before any load starts. I am also updating the javadoc to say this, and to say that a given row must use the same cache key on every load so it is served from the cache at once. That cache-key part I still need to confirm.

I am not adding a fix inside the list itself. The right state belongs on the image view in the place that configures it, so every caller of this helper gets it.

The test t3_t9_introPictures_showWholeAtTheScreensWidth now runs its check twice, and before the second run it calls intro.requestLayout(). Each time it waits until the list has three children and no longer needs layout, each img_ryzs has the expected width and rounded proportional height, and the list's height equals the sum of the rows. I am also fixing the qualifiers to w360dp-h640dp-xhdpi, so the expected widths in pixels do not depend on the default device.